The view recorder in VideoRecoder stops for good when a single frame cannot be written. This can happen because the output folder does not exist yet, or because of any other I/O problem. A failed write should lose only that frame, and recording should keep going.

Right now the frame loop opens a FileOutputStream on `_folder` directly. If the folder is missing, or the open fails for any other reason, the exception is thrown before the try block. The loop then aborts. Where that exception ends up depends on the surrounding handler in run(), which I still need to check, but the frame loop certainly ends. The bitmap also never reaches the `recycle()` in the finally.

I'll make sure the folder exists with `mkdirs()` before each write, and move the open inside the try. A nested try/finally closes the stream around `compress`. An `IOException` catch logs the failure and lets the loop carry on. The outer finally always recycles the frame, whether the open failed, the close failed, or the write worked. I'd rather not create the folder once at startup, because it could be deleted partway through. A test should point `_folder` at a missing directory and check that JPEG frames still appear and capture keeps running.